The brightness button handler for the landscape comic reader is hard to read and maintain. Its parameters carry generic names like paramView and paramComicLandscapeViewActivity. The incoming View parameter is reassigned to hold the inflated dialog layout. Visibility and layout sizes are passed as bare numbers such as 0, 8 and -2. Please clean this class up to match the other reader listeners that are getting the same treatment. Use descriptive names and the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today BrightnessClickListener.onClick logs a "landscape_click" event. It shows systemInfoLayout with setVisibility(0), refreshes the ad, flips menuShow, hides menuView with setVisibility(8) and removes it from readInfoLayout. It then overwrites its own paramView argument with the inflated R.layout.lightbar view. That view goes into a Dialog sized with new LayoutParams(-2, -2), and the seek bar, checkbox and background are all looked up on it. The saved "lightprogress" preference lands in a variable called str, which decides the initial progress when auto brightness is off.

Nothing here is functionally wrong. The problem is readability. Reusing the click parameter for an unrelated view is the worst part, because a reader who sees paramView.findViewById has to scroll back to learn that it no longer means the clicked button. The magic numbers also make people count: 0 is View.VISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constant values, so substituting the names changes no behaviour.

I'll introduce a separate local dialogView for the inflated layout and leave the view parameter untouched. I'll rename the constructor argument to activity and the preference string to savedProgress. I considered also simplifying the string comparison, since savedProgress == "" is redundant with "".equals(savedProgress). I'll keep both checks as they are to hold strictly to a behaviour-neutral rename. The same goes for the getSystemService("layout_inflater") string, Color.argb(205, 0, 0, 0), setMax(255) and the 20 fallback: they stay put. So does the ordering the comments describe, where the checkbox state and the first setProgress come before listeners are attached. Moving anything there would start rerunning the auto branch or saving a level when the dialog opens.

The same cleanup is happening in sibling classes. ProgressSeekListener gets named parameters, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of 34. PartClickListener gets renamed parameters and View.VISIBLE. ResultSearchActivity drops its 0/8/4 visibility literals. I'll match their naming style so the reader listeners look consistent. View and ViewGroup are already referenced in this file, so the new constant names probably need no extra imports, but I'll confirm that the file compiles.

A test should pin down that behaviour is unchanged after a click:
- systemInfoLayout is visible and menuView is gone and detached.
- The dialog shows wrap-content lightbar content.
- With auto off and no saved preference, the seek bar starts at 20.
- With a saved value such as "100", it starts at 100.
- In auto mode, it uses the activity's brightness, or 20 when that is zero or negative.
- Opening the dialog neither unchecks the auto box nor writes a new "lightprogress" value.